The coroutine classes refer to their scope through an unclear type name, qk0, where the real kotlinx.coroutines CoroutineScope is meant. This makes the code hard to read and hard to check against the library. Scope parameters and casts should use CoroutineScope directly, with no change in behaviour.

ProgressLoadCoroutine keeps its scope in the untyped `state` field. In two places it casts that field to qk0: once when it builds a fresh instance bound to a completion, and once in the resumable body where the value becomes `scope`. The same opaque name appears in ScopeSuspendLambda's invoke, in TvShowFlowCollector where it casts `collector.target`, and in LatestBlock's `scope` parameter. Only the name is the problem. The value really is a kotlinx.coroutines CoroutineScope, so every one of these spots should say so and import it.

I am keeping the fields typed as Any? and changing only the cast targets, plus LatestBlock's `scope` parameter. Retyping the constructor parameter of ProgressLoadCoroutine would spread into every caller. The other odd names, ww3 and t72, stay as they are for now.

Any file that still mentions qk0 has to be found and switched too, or the build breaks. That includes any definition of qk0 itself. Behaviour should not change. A test that launches ProgressLoadCoroutine and the TvShowFlowCollector path with a real scope and checks that each runs without a ClassCastException would pin that down.